The constrained scaler still reads node positions and fixedness through the old placement API, using a node's inertia and its placement object. The force layout's results now expose per-node layouts with a weight instead. The scaler should work against that current result API so it keeps compiling and treats fixed nodes correctly.

ConstrainedScaler walks the graph's nodes twice. In the first pass it collects as fixed every node whose placement reports an inertia of exactly 1d. In the second it reads each node's placement to get the center x and y, then scales the offset from the origin. The result object no longer hands out NodePlacement through getPlacement. It offers getNodeLayout, which returns a NodeLayout, and that carries a weight between 0 (moves freely) and 1 (stays in place), the same meaning inertia had. So I swap getPlacement and getInertia for getNodeLayout and getWeight, and change the local variable's type to NodeLayout. I keep the exact comparison with 1d, so only fully pinned nodes count as fixed, as before.

NodeLayout still has getX, getY, setX and setY, so I expect the scaling loop to need nothing beyond the type rename. I should still check the rest of the file for other uses of NodePlacement or getPlacement. A test should pin down that a node given weight 1 keeps its position while the other nodes' offsets from the origin shrink by the factor.